On the home screen, tapping refresh when there is no usable student id (for example an empty one) shows the "正在获取今日课程..." progress dialog and leaves it open forever, so the screen looks stuck. Nothing can load in that case. The dialog should close.

In CurriculumFragment.loadCourses I call showProgress first, then Integer.parseInt(getApp().getStudentId()) inside a try. An empty or non-numeric id makes parseInt throw NumberFormatException. The catch block is empty, so the exception is swallowed. The request never starts, so neither LoadCoursesCallback nor LoadErrorCallback will ever close the dialog. The fix is to call hideProgress in the catch and to update the comment. I could instead check the id before calling showProgress, but the catch covers any failure in starting the call, not just parsing. Surfacing an error toast is a possible follow-up; for now the goal is only that the screen doesn't hang.

In the existing HomeTest refresh test, after courses load successfully, I set the user id to "" and click btn_refresh again. Then I assert that ShadowDialog.getLatestDialog() is not showing. That checks that an unparsable id leaves no dialog open.